Many UI tests read the texts visible on the top screen by writing out `Phone.texts(phone.top().getWindow().getDecorView())`. Some inline that chain, and several test classes each define their own private `shown(Phone)` helper that does the same thing. The duplication is noisy and easy to get subtly wrong. Tests should be able to ask the phone directly for the list of texts on screen, through one shared call named `shown()`.

Today the test for my log activity has a private static `shown(Phone)` that returns `Phone.texts(phone.top().getWindow().getDecorView())`. It uses that helper twice to check order and progress labels such as "未完成：2/3". The same helper appears in the selecting-courses and project-introduce tests. Other tests (conversation list, notices, course main, member management, mobile login, leave list, sign records) repeat the full expression inline. Every copy does exactly the same thing: it walks the top activity's decor view and collects its texts.

I'll put a `shown()` instance method on `Phone` next to `screen()`. It returns that same list, so callers read as `phone.shown()`, just as they already call `phone.screen()` and `phone.until(...)`. I prefer this to a shared static helper in some test utility class because the value belongs to the phone's current state, and `Phone` already has the `top()` accessor it needs. The method must return a `List<String>`, not a joined string, because tests rely on `indexOf`, `containsAll` and `Collections.frequency`. It also has to re-read the top activity on every call. Polls inside `until` lambdas, such as `phone.shown().size() > 2`, depend on seeing fresh content. After that I drop the private helpers and rewrite each inline use. `Phone.texts` probably stays for calls on other roots, such as the `tapRow` on a pager view. The assertions are unchanged; they are what pins the behaviour.